The video render loop depends on a frame-release decider and a dropped-frame counter whose type names (fz7 and hz7) say nothing about what they do. Reading the loop means guessing what a release action, a drop or a skip is, and where dropped frames are counted. I want both types to carry descriptive names, with their release-action constants reachable under the clearer name. Every place that uses them should be updated to match. Playback behaviour must stay exactly the same. This should make the frame release path easier to review and debug.

Today the render loop in VideoFrameRenderControl keeps the release decider in field a, typed fz7, and the counter in droppedFrames, typed hz7. For each queued frame it asks a.releaseAction. If the answer is RELEASE_TRY_AGAIN_LATER, it returns and leaves the frame queued. Otherwise it removes the frame. RELEASE_DROP counts the drop through droppedFrames.a() and calls dropFrame(true). RELEASE_SKIP calls dropFrame(false). Any other action releases the frame: it uses System.nanoTime() for RELEASE_IMMEDIATELY and a.releaseTimeNs otherwise, calls a.onFrameReleased(), and resets the run of drops through droppedFrames.b(). The logic is fine. The trouble is that fz7 and hz7 explain nothing, so every constant comparison reads as noise.

I am giving the types descriptive names: VideoFrameReleaseControl for the decider and DroppedFrameCounter for the counter. Each gets doc comments on its states and methods. I am deliberately not renaming members such as a, b, c, d, e or j, even though the code invites it. SurfaceVideoRenderer reaches straight into controller.b, controller.c, controller.d and controller.e, and probably other callers do too. Renaming members would turn a type rename into a wide behavioural-risk edit. Keeping those names lets the loop bodies stay untouched apart from the type references.

The switch uses RELEASE_DROP and RELEASE_SKIP as case labels, so they must stay static final int compile-time constants. Their values, 0 to 4 in the new class, must match what fz7 used, or the mapping of actions would silently shift. I still need to confirm that against the old type. Beyond this file, SurfaceVideoRenderer needs its field, constructor and local types updated. Anything else that names fz7 or hz7 must be found with a project-wide search, and the old types probably retired once nothing refers to them.

Tests should pin down that behaviour is unchanged. A dropped frame should raise droppedFrames and consecutiveDroppedFrames. A released frame should reset the consecutive count. A try-again-later answer should leave the queue untouched. An immediate release should take the current time rather than the planned releaseTimeNs.